The Java callers reach the Kotlin `requisicao` helper through two extra overloads. One is a four-argument `sendApiRequest` that takes a bit mask to null out the body or the token. The other is a separate `sendAuthorizedRequest` that only forwards. This is confusing and invites mistakes. Callers should use one plain entry point, passing the body and token they actually mean.

Right now `requisicao(path, body, token)` already takes nullable body and token. On top of it sit two wrappers. One is a masked form exposed as `sendApiRequest`: bit 2 drops the body and bit 4 drops the token. The other is `sendAuthorizedRequest`, which just forwards. The masks only restate what the callers already pass. The login and refresh calls pass a null token with mask 4. The sales report fetches pass a null body with mask 2. So the mask changes nothing at these sites, and it hides intent behind magic numbers. I'll delete both wrappers and let Java call the three-argument function as `sendApiRequest`.

For that to work, the three-argument `requisicao` has to be exposed to Java as `sendApiRequest`. That needs a look: maybe a `@JvmName`, or `@JvmOverloads` since it has default parameters. Then `LoginTask`, `SessionRestorer`, `SalesFetchCoroutine` and `ReportFetcher` drop the trailing mask. `VoucherTask` switches from `sendAuthorizedRequest` to `sendApiRequest` and keeps the token. Any other caller still using the mask or the old name will stop compiling, so I need to search for them. A test should pin down two things. The login still sends email and senha with no token. The voucher generation request still carries the account token.